Two photo-frame cases have no guard and no test today.

First, a camera app can report success without writing a picture. In that case the frame dialog should close on its own, and nothing should be written to the photo frames folder. A half-finished or empty frame must never be saved.

Second, the app gallery should show the usual "Nothing to Display" message whenever it cannot list its folder. That includes the case where a plain file has taken the folder's name, not only the case where the folder is missing. Opening the gallery must never crash.

Today the photo frames test has one full walk-through. It opens the frames screen from the home button for `circleView4` and checks that the grid holds `Constants.PHOTO_FRAMES_COUNT` items. It populates the grid, taps item 2, idles the main looper, then looks up the `CameraActivity` fragment tagged "camera" and checks that its dialog is showing. After that it picks a gallery photo and follows it into the app gallery.

The only gallery-screen test covers a folder that does not exist at all. It expects the "Nothing to Display" toast. Neither unhappy path I care about is exercised: a camera that returns RESULT_OK without producing its image, and a folder path that exists but is a file.

I need to reach the same open dialog from a second test, so I'll pull the grid-tap sequence out into a small static helper. It takes the `ActivityController` and returns the shown `CameraActivity`, keeping the count and is-showing assertions inside it. I prefer this to a `@Before` setup because the gallery-button test never opens the dialog and builds its activity differently. A shared fixture would force dialog setup onto it for no reason. The existing photo test keeps its own `frames` reference for `getNextStartedActivityForResult`, so everything from the grid lookup through the dialog check moves into the helper.

For the camera case I'll call `dialog.onActivityResult` directly with `RQS_IMAGE2`, `Activity.RESULT_OK` and an empty `Intent`. That mirrors a camera app that claims success but never wrote image.jpg. Driving it through a real started activity would add nothing, since Robolectric runs no camera.

After the call I'll pause and resume the screen so any dismissal or pending fragment work has a chance to settle. Then I'll assert two things: the dialog is no longer added, and the `Constants.PHOTO_FRAMES_FOLDER` directory under external storage was never created. Checking the folder rather than a particular file name covers any save attempt at all. The code that reads the result inside `CameraActivity` probably needs a missing-file check before it builds a bitmap or writes anything. That still needs a look, and it has to close the dialog in that branch.

For the gallery I'll extend the existing test rather than add another. I'll keep the intent the gallery button started and launch `AppGallary` a second time with it, after creating a plain file with the folder's name. Listing a path that is a file most likely yields null rather than an empty array, so `AppGallary` probably has to treat null the same as "no folder". I'll confirm that in its listing code.

I'll call `ShadowToast.reset()` between the two launches. Otherwise the second assertion could pass on the first launch's toast. `createNewFile` throws a checked exception, so the test method gains `throws Exception`. I also need the `assertFalse` import.

The same batch tidies the share links: the trailing space after the package id goes away, and neighbouring tests pin the exact endings. `MainActivity` also releases its media players on destroy. None of that touches this file, but `PHOTO_FRAME_SHARE_TEXT` is built from `PACKAGE_NAME`, so the existing photo-frame share assertions are worth a glance.

The tests should pin down three things. A successful-but-empty camera result leaves no dialog and no folder. The gallery shows "Nothing to Display" both when the folder is absent and when its name is taken by a file.